Code that reads a car's image list has to cast each element to ImageUrlModel by hand, in the WeChat share helper and in many adapters, activities and widgets. A wrong type only fails at run time. The image lists, and the upload-task map, should be typed so callers read fields directly and the compiler checks them.

Right now WeiChatUtil takes the first entry of mInnernetCarModel.getImagesUrlModel(), casts it to ImageUrlModel and passes its big URL to cachedThumb. The same cast appears wherever code reads big, small, square_180 or path. The same goes for LocalImageModel.getHostUrl() and for FileUploadTask lookups in UploadTaskManager.mapUploadTask. The cause is probably that these accessors return raw or untyped collections. I could add a helper that does the cast in one place, but that keeps the failure at run time. Giving the model fields and accessors the proper element type moves the check to compile time. Each call site then reads the field directly, and the ImageUrlModel imports that go unused can be dropped.

The model classes, LocalImageModel and UploadTaskManager still need a look so their declarations match. If Jackson builds these lists, I should check that the typed field makes it create ImageUrlModel objects. The comment here about ClassCastException may be out of date once the cast is gone. A test should check that the share thumbnail still uses the first image's big URL, unchanged, as the cache key.